Feed item views are split across several overlapping interfaces, each with its own binding method (setItem) and its own extras for swipe and page-offset behaviour. The section cover, the ad views, the image views and the no-content view should all share one feed item view contract. Then the feed can bind any tile the same way.

Today SectionCover implements SectionItemView. It overrides isSwipeDisabled and setItem(previousSection, section, feedItem), and both of those parameter sections are nullable. Other tiles use different interfaces. VideoAdItemView is also on SectionItemView, FeedAdView implements PageItem, and AdItemView implements neither. Each has its own setItem order and optional hooks like handlesPageOffset or onPageOffsetChange. Callers probably have to know which kind of tile they hold.

I'll move SectionCover onto FeedItemView and implement bindItem(section, section2, item), where the second section and the item are non-null. bindItem forwards to the existing setItem. I keep setItem instead of renaming its body because its internals, including the early return on a null section, already work. For SectionCover the argument order lines up directly. FeedAdView needs the first two arguments swapped, so I'll check each forwarder against its old call order. isSwipeDisabled stays as a plain method that returns false, and any callers through SectionItemView need a look. A test should bind a SectionCover through FeedItemView and confirm it behaves as setItem did.